When a lookup fails, for example because the parcel service rejects the interface key, a shipment the user had already stored with a real result is deleted along with new placeholders. Only placeholders that never got a result should disappear. Stored shipments should keep their earlier status.

Right now, before each request, the item's status is set to STATUS_PENDING and saved, both when a number is looked up and when a stale, non-delivered item is refetched. On failure, removePending deletes the item if its status is STATUS_PENDING. By then every item in flight is pending, so the check cannot tell a fresh placeholder from a stored shipment. The comment claiming that stored shipments survive is wrong. I keep the pending marker, since other code probably relies on it. I also avoid a new column on the item. Instead I keep an in-memory map from item id to the status the item had before it was set to pending, and I fill it at both places that set pending.

On failure I take the entry out of the map. If it holds a real status, I restore that status and save the item. If there is no entry, or the earlier status was itself pending, I fall back to deleting the item, as now. I still need to check whether the success path leaves entries behind in the map. The test should pin down both cases with the key revoked. A lookup of a new number must leave nothing. A refresh of a number stored earlier as DELIVERED must keep that item with DELIVERED.